When a news detail screen opened from a push notification is recreated, for example after a rotation or after the process is restored, the stored push badge count is decremented again. One push should lower the badge only once, no matter how often the activity is recreated.

In onCreate, NewsDetailActivity calls getParameters and then updatePushStatus every time. updatePushStatus checks mPushStatus and the INTENT_FROM_PUSHDETAIL extra. When the screen came from a push and not from push detail, it lowers "PushBadgerNum" in SPUtil by one and builds a PushStatus. A recreated activity gets the same intent back, so the check passes again and the count drops a second time. The comment on that check even says it runs each time onCreate passes it.

The fix is to call updatePushStatus only when savedInstanceState is null, because a recreation means the push has already been counted. I could store a "counted" flag in the bundle or the intent, but savedInstanceState already tells me this is a recreation, and that matches what NewsActivity does around addFragment. getParameters still has to run on every onCreate, since getDetialpageData sends the fields it sets. The comment on the check should change to "once per push opened". A test should open the screen from a push, recreate it, and check that the badge went down by one only.